Cloud-control settings are read through a class named `CloudControlCache2` in `com.smart.cleaner.util`. The trailing "2" suggests a second, parallel cache, but it is the only accessor callers use. Its name now differs from the other utility classes, and it invites confusion about which cache is authoritative. We want one cache, `CloudControlCache`, that every feature reads from: boost, battery saver, antivirus, CPU check, gift timing, recommendation cards, the result page and the app-install adapter. Runtime behaviour should not change. Each caller should read the same display bean and game-box bean it reads today.

Right now this activity reads cloud configuration in two ways, both through `CloudControlCache2.getInstance()`. `isLuckyDrawChance` calls `getDisplayBean()` and returns the default `true` when the bean is null. `updateGameBoostButton` is called in three places: during setup, in `onScanFinished`, and when the clean-complete layout shows. Each call checks `getGameBoxBean().guide.boost_top_icon_0`, `_1` or `_2` against 1. The problem is the name, not the logic. I am renaming the cache class to `CloudControlCache`, so every import and every `getInstance()` call has to follow it.

I could keep a thin `CloudControlCache2` that forwards to the new class, or a deprecated alias, and migrate callers over time. I prefer to rename it everywhere at once. Keeping the alias leaves the same two-name ambiguity I am trying to remove, and the call sites are simple substitutions. Besides this activity, the same edit applies to `BatterySaverConfig.loadControl`, `AppInstallAdapter`, `AntivirusActivity.shouldShowBrowserEntry`, `CPUCheckActivity.shouldShowAtLast`, `GiftManager`'s min/max show time, the two `CardCondition` checks, and `CompleteFragment`'s MCS ad rate and scroll check. Other references probably exist outside these, so I will grep the whole project for `CloudControlCache2`, including reflection strings and proguard rules, before I delete the class file.

I must keep the method names and return types as they are: `getInstance`, `getDisplayBean` and `getGameBoxBean`. That way every null check and try/catch around these reads keeps its current meaning. The game-box reads here dereference `.guide` with no null check. I am not changing that, so whatever `getGameBoxBean()` returns today is what it must still return.

For verification, the build itself is the main check: any leftover reference to the old name fails compilation. A small test should confirm that `CloudControlCache.getInstance()` returns one singleton and that the display and game-box beans come from the same stored config as before. It should also cover the null-display-bean defaults, where lucky draw returns `true` and the gift times fall back to 10 and 3.